Several test suites each carry their own copy of the "activate from the splash page with PIN CT7Q and land on the main screen" steps, and the copies have drifted. Some wait for the main screen and some do not. Tests across packages should share one activation path that behaves the same everywhere.

Right now KitUser.launch() launches the device, taps activate_button, types CT7Q into pins_edit_text, waits in steps of "wait 1" up to 10 times until the top activity is MainActivity, and then asserts it. BrowsingUser carries a word-for-word copy of this. AnalyticsTest and DeepLinksTest inline the same steps but skip the wait. CustomizedDocumentsTest waits but never asserts. DocumentScreen.contosoUser routes through its own waitForMain. ActivatedUser in the ui.main package already holds this routine for the main screen's tests, but it is package-private. I will make the class and its launch() public and point every caller at it, so there is a single source.

In this file I drop launch() and the MainActivity import. The other helpers stay, including makeKitOfTwoDocuments and SITE_VISIT_KIT, and so do the imports they still use. KitUpdateTest and KitSteppingTabletTest then need to import ActivatedUser and call it instead. I still need to check that ActivatedUser.launch() keeps the bounded wait and the final MainActivity assertion. Otherwise the callers that used to race the activation will stay flaky. The existing kit tests running green through the shared entry point is the check.